The follow list sheet no longer builds against the rest of the app. It refers to names that the surrounding code does not provide: the audience-type label helper, the tab listener, the close action, two layout views, and the index of a list type. The sheet should compile again and behave as intended. Each tab shows its audience label, the close icon dismisses it, it fills 85% of the screen height, and it opens on the requested list type.

In FollowListFragment the tabs are labelled through AudienceTypeUtils.getAudienceTypeLabelRes(listType), and the listener type comes from listeners.TabPositionListener. Closing calls dismissScreen(). The click action sits on binding.closeButton, and the height ratio goes on binding.heightView. The starting tab is picked with listType.index. These names probably no longer match the project. The label lookup is reachable as an extension, getAudienceTypeLabelRes, in app.article.format. The listener lives in the ui.listeners package as TabSelectedListener. The base close call is close(). The generated TabsScreenBinding exposes iconView and tabContainer.

I point each reference at what exists and keep the rest of the fragment as it is. For the listener I import TabSelectedListener under the alias TabPositionListener, so the anonymous listener keeps its current type name. For the tab index I use ordinal. Tabs are already added at position listType.ordinal, so selecting by ordinal keeps selection and insertion in step. A separate index could drift from that. The Z0 override calls super.Z0(), so it depends on BaseFragment declaring Z0 as open and routing onStart through it. I still need to confirm that wiring. I also need to confirm that iconView really is the close icon and tabContainer the view meant to take the height.

A test should open the sheet once for each FollowListType. It should check that the tab at that type's ordinal is selected, and that its child list replaces the initial All list. When All itself is requested, selecting the tab that is already current probably does not fire the listener. That case should still show the All list. The test should also check that tapping the icon closes the sheet and that the container's height is 0.85 of the available height once started.